Our Compose code imports the theme locals under inconsistent aliases. `LocalAppShapes` appears as `AppShapesLocal`, `ShapesLocal` or `LocalGlobusShapes`, and other imports are aliased too. The same symbol reads differently in every file, which makes searching and reviewing harder. Every file should refer to these theme symbols by their real names.

In the cancel-order bottom sheet, `theme.LocalAppShapes` is imported as `AppShapesLocal`, and `CancelOrderBottomSheetDS` reads `shapes` through that alias. Other files alias the same composition local differently. Some also alias `AppTheme`, `LocalAppTypography`, `GlobusShapes`, `GlobusColors` and `BottomSheetWithStrings`. Nothing breaks at runtime. The cost is readability: grepping for `LocalAppShapes.current` misses these usages, and the names hide that they all point to one object. I could pick one alias and use it everywhere. Using the declared names is simpler, though, and needs no convention to maintain.

In this file I drop the `as AppShapesLocal` clause and rename the single reference to `LocalAppShapes.current`. The clip-then-background behaviour stays the same. The sibling files that use other aliases need the same treatment. I still need to check that no plain import of the name collides with an existing import in any file. A successful compile is enough to verify this, since behaviour doesn't change.